The global holder for the network-error retry dialog is named ProgressDialogHolder, although its own doc comment says it shows network errors. Callers that retry failed requests read as if they show a progress spinner. Rename it so the name matches what it does.

ResponseCallback's onFailure checks for RetryPolicy.AUTO_RETRY_WITH_DIALOG. When it matches, it does not call the listener. Instead it asks the singleton holder to show a dialog with a RetryRequestAction wrapping this callback, so each later failure retries again. The holder is described as the "Global dialog for showing network errors", but it is called ProgressDialogHolder. That name is easy to confuse with the separate LoadingDialog that BaseActivity also manages. I'm renaming the class to NoNetworkDialogHolder, which lines up with the NoNetworkDialog type already in the codebase. It's a pure rename. Behaviour, the Companion.getInstance double-checked locking and the volatile instance field all stay the same.

Every reference has to move together or the build breaks. That means the class file itself, its getInstance return type and comment, the import and call in ResponseCallback, RawResponseCallback, BaseActivity's holder lookup before superDismiss, and SplashActivity's two show calls for the stock-list and string tags. A search for any remaining ProgressDialogHolder usages is still worthwhile. No new test is needed. Compiling, plus an existing failure-path test with the dialog retry policy, confirms nothing changed.